The UI tests press buttons, tiles and dialog controls with a bare click call that fires even when a real user could not tap the control. A test could then pass on a flow the app does not allow. Every press should behave like a user's tap and fail loudly when the control cannot be tapped.

Right now each test calls View.performClick on whatever findViewById or getButton returns: the update button here, and the tiles, filter sheets, date fields, DatePickerDialog positive buttons and fragment views elsewhere. performClick runs the listener without checking whether the view is shown or enabled. So a flow with a hidden or greyed-out button can still go green. A null lookup fails only as a bare NullPointerException.

I'll add one tap helper to AppFlow, which already holds next, settle, dialogText and screenText. I'll route every press through it instead of copying visibility and enabled checks into each test class. The helper should reject a null view with a clear message, and reject a view that is not visible or not enabled. Only then should it click.

Dialog and picker buttons need a check too. They probably report their state the same way, but I still need to confirm that. Every test that clicks has to switch over, including the shared HomeTab helper.

A small test should pin down that tap refuses a disabled view and a gone view, and still clicks an enabled one. The existing refusal tests, such as the empty-form save, must still pass. That shows those buttons are enabled and the app itself does the refusing.